Tapping the OK button on the capture confirmation screen is broken at build time. The click handler still reaches the attendance screen and the time-zone offset holder through old holder member names, and it reports errors through an old helper. Those names no longer match the surrounding classes. I want the handler to build against the current holder and helpers while behaving exactly as before, in both the offline and online check-in paths and in error reporting. Attendance check-in is a core flow, so this must compile without changing what gets submitted.

The confirm listener currently gets the attendance activity everywhere through `holder.outer.activity`. It uses it to toggle the loading state on `R.id.btn_ok`, check `isOffline()`, fetch the presenter, and read `officeLocation`, `location`, `inOutType`, `checkType`, `statusLocation`, `accuracyLocation`, `photoFile` and `timeStamp`. The hour offset string goes into `holder.offsetRef.element`. In the catch block, the Crashlytics instance comes from `CommonHelpers.reportErrorAndGet`. The companion view-map click listener and the map presenter use the same kind of references. They probably all broke together because the holder and base view contract were reshaped elsewhere.

The root cause is probably that the holder now exposes the enclosing listener, which carries the activity, as `listener` instead of `outer`. Its shared string reference is probably named `codeRef` rather than `offsetRef`. The reporting helper I need to call is `d1.a.a.a.a.d`, taking the same arguments as before: the Firebase instance, the built exception, and the Firebase instance again. That name is unclear and I would confirm its signature before relying on it.

I'm choosing a straight rename at every use site. I could instead pull `holder.listener.activity` into a single local at the top of `onClick`, which would shorten the long `submitCheckin` and `submitCheckinFile` calls. But that reorders nothing useful and makes it harder to confirm that behavior is unchanged. A one-for-one substitution keeps each call's arguments in the same positions and order, and that is what matters here. The offset value itself still comes from `TimeUnit.HOURS.convert` on the raw offset and is passed as `(String) offsetRef.element`. Only the field holding it changes.

I need to keep the edge cases intact. When offline, JPEG quality stays fixed at 75. Otherwise quality comes from the presenter and `officeLocation`, with `Intrinsics.throwNpe()` if that is null. A null `location` or null zone still falls through to the NPE throw, which lands in the catch block. The offline path still parses `statusLocation` with `Integer.parseInt`, so a non-numeric value still throws into the catch. The reported size is still `(byteArray.length - 1000) / 1000`. The online path still sends `getKantorId()` only when `officeLocation` is non-null, and sends `statusLocation` as text. The catch block must still reset the button's loading state, log the user id and `timeStamp` twice, and call `showErrorMessage` with `timeStamp + "; " + message`.

Other places must move in step. `ViewMapClickListener` has to use `holder.listener.activity`, and it refers to `ViewMapActivity.Companion` by that type rather than `ViewMapIntentFactory`. `ViewMapPresenterImp` now calls `showErrorMessage` instead of `showError`, and calls `showNoInternet` on a 401 where it used to call `showUnauthorized`. That last swap changes what a 401 shows the user, which probably deserves its own look. Any other holder users referencing `outer` or `offsetRef` will need the same treatment, so I'll search the project for them.

A test should drive `onClick` in offline mode and check that `submitCheckin` receives the byte array, the computed kilobyte size, the scaled dimensions, "Offline", the two formatted dates, the hour offset string and the parsed status. In online mode it should verify that `submitCheckinFile` receives `photoFile`, the office id or null, and the raw `statusLocation`. A third case with a null location or a non-numeric status should confirm that loading is cleared and the error message carries the timestamp prefix.